The GIF bitmap adapter still points at the old local package names for the GIF decoder and the bitmap and array pools. Its method names also follow an older provider interface. As a result it no longer lines up with the Glide `GifDecoder.BitmapProvider` contract the module now relies on. The adapter should compile against Glide's own `GifDecoder`, `ArrayPool` and `BitmapPool`, and it should implement the provider methods under the names Glide defines. GIF frame decoding can then obtain and recycle its bitmaps and buffers through the shared pools again.

`BitmapPoolAdapter` wraps a `BitmapPool` and an optional `ArrayPool` and exposes them as a `GifDecoder.BitmapProvider`. Today it imports `gifdecoder.GifDecoder`, `recycle.ArrayPool` and `recycle.BitmapPool`. It overrides `obtainBitmap`, `getIntArray`, `releaseBitmap`, `releaseByteArray`, `getByteArray` and `releaseIntArray`. The neighbouring GIF classes are moving to the `com.bumptech.glide` packages, so this class must follow. Because every method carries `@Override`, the old names would fail as soon as the interface became Glide's. Glide's provider uses `obtain`, `obtainIntArray` and `obtainByteArray`, plus overloaded `release` methods for `Bitmap`, `byte[]` and `int[]`.

I am keeping the bodies exactly as they are and changing only the imports and method names. A bridging layer that keeps the old names and forwards to new ones would leave two vocabularies in the code for no gain. The behaviour that matters stays put. Bitmaps still come from `pool.get(width, height, config)` and go back through `pool.put`. When `arrayPool` is null, arrays are freshly allocated and the release methods return without doing anything. Otherwise arrays are taken from and returned to the pool.

One thing to watch is the three `release` overloads. They are picked by static type, so the byte and int versions must keep their array parameter types, and the null-pool early return must stay in each. I also still need to check whether anything else calls the adapter by its old method names. A test should cover both a null and a non-null `ArrayPool`: fresh arrays of the requested size and no-op releases in the first case, pooled get and put in the second. It should also confirm that bitmaps round-trip through the `BitmapPool`.